The view binding for the add-category dialog does not compile because it looks up its child view IDs through `R.Id` rather than the generated `R.id` class. The binding should resolve back, contact, image, text and title correctly so the dialog can be built and inflated.

The `bind` method in `DialogAddCategoryBinding` assigns each lookup key from `R.Id.back`, `R.Id.contact`, `R.Id.image`, `R.Id.text` and `R.Id.title`. Android generates resource identifiers in a nested class named lowercase `id`, so `R.Id` probably does not resolve and compilation fails. The fix is to reference `R.id` for all five lookups. I am keeping everything else as it is: the labeled `missingId` block, the lookup order and the first-missing-wins behavior described in the comment.

I considered changing only the failing references, but all five share the same mistake, so I fix them together. Other generated bindings in the project may use the same wrong casing and still need a look. A test should inflate the dialog layout, bind it, and confirm each field is non-null. It should also check that a layout missing both image and title reports image as the missing ID.